The rules tests call the file-name-to-recording-type helper directly with hand-written paths. That duplicates what the playback tests are meant to cover for the simulated camera's recordings. The recording-type check should live with the playback jobs, so the rules suite holds only rule-level checks.

Right now recordingTypeFromFileNameIndexesTypeTable feeds five hand-made names to MyUtils.getFileType. It expects type ids 3, 1, 2, 4 and 0 for the [R], [A], [M], [H] and unsuffixed names. It also compares typestr with app.getString of MyConfig2.videotype_id at that index. So it pins the helper's lookup table, not what a user sees. The playback tests now describe channel 0's recordings as regular, motion, alarm and manual and read the rows the screen lists. That is probably the better place to check that each recording gets the right type. I would rather not keep the same mapping pinned in two places, so I'm dropping this test from the rules suite.

One edge case needs care. The unsuffixed name mapping to id 0 may not come up among the camera's recordings, so I still need to check whether any playback test covers that fallback. After the removal, I also need to check whether MyUtils or MyConfig2 are still used elsewhere in this test class, so no import is left unused. The socket-task test that follows stays as it is.